Every network-cache task, including the product-history one, needs to work with the reworked cache storage. Its DAO accessor and entity field names have been generalized, so this task no longer compiles as written. Each task should also be a real named type rather than a capitalized factory function, with the repository passed first like in the others.

Today `ProductHistoryTask` is a top-level function taking category, language, region and repository, and it returns a `Function1` lambda. When invoked, the lambda serializes the `BooksData` with `repository.gson` and inserts a `NetworkCacheEntity` through `repository.database.dao()`. The entity holds the category, plus `_language`, `_region`, `filepath = "product_history"` and `data`. The expiry is seven days past the current clock time. The lambda then returns the response unchanged. The storage layer is moving to generic names: a `cacheDao()` accessor and the fields `dynamicKey`, `dynamicKeyGroup`, `providerKey` and `content`. So the insert must map language to `dynamicKey` and region to `dynamicKeyGroup`.

I'm making this a class that implements `Function1` with an explicit `invoke`, rather than keeping the lambda factory. The capitalized name already reads like a constructor, and a class gives it a real type, matching the sibling tasks. Putting the repository first changes the parameter order, so every call site needs updating. Category, language and region are all Strings, so their relative order has to stay as it is to avoid silent swaps. Serialization or insert failures still propagate uncaught.

A test should pin down four things: the same instance comes back, the stored provider key and the key mapping are right, the content equals the gson JSON, and the expiry lands about seven days ahead.